The install-referrer callback's parameter names are misleading. The interface describes them as a referrer URL and a raw referrer string, and VGPInit calls the first one `code`. In reality the callback delivers the referrer string and the source it came from, such as "meta". The names should say that, so readers stop misreading the decode logic.

VGPInit implements InstallReferrerReadCallback. In onInstallReferrerRead it checks whether `from` equals "meta", and only then passes the first argument to decoderInstallReferrer together with Constants.GAME_ID. The interface calls the two parameters referrerUrl and referrerRaw, and its doc says they are the same referrer in two forms. VGPInit's own code shows otherwise: the second argument is compared against "meta", so it is a source label, not a second copy of the referrer. Naming the first argument `code` adds another wrong idea, that it is some decoded code rather than the referrer string itself.

I'll rename both parameters to referrer and source and rewrite the interface doc to match. In VGPInit I'll rename `code` to `referrer`. Keeping `from` here is fine, because it already reads as a source. The rename has no effect on behavior, since Java binds arguments by position. Other implementers and callers of the interface probably need a quick look to make sure they pass the arguments in that order. No new test is needed; existing tests should pass unchanged.